After a user logs in, the app does not end up holding the mail server's quota figures for the account. Storage usage shown or used on the device can be missing or stale until something else refreshes it. Once login completes, the account's stored quota should match what the server reports, including a non-zero used size when mail with attachments exists.

The existing login test only checks that the host screen shows "Inbox" and the email, and that the drawer lists the email, "Inbox", "Trash" and "Spam". Nothing asserts that the account's quota is brought in from the server during login. The account already exposes getMailaccountQuota(preferences), and MailAccountQuota can be built from the server's "Account/Quota" JSON. So the missing piece is probably that the login flow never fetches the quota and saves it on the Account. The likely fix is for login or the first sync to request the quota and persist it through Preferences. I'd rather do that than compute usage locally from the downloaded messages, because the server's figure is authoritative.

The test should create a fresh user and have another user send them a message with two small attachments, so usedBytes is not zero. It then logs in, reads the server quota through ServerMailbox, and normalises it with MailAccountQuota.toJson. It first asserts the server value has a non-zero usedBytes, so the comparison cannot pass on two empty defaults. The fetch is probably asynchronous, so the test should wait with MailJobs.waitFor until the stored JSON equals the server's, not compare right away.